CheckInAction and the other small UI callback classes implement q5.a_2, a callback interface whose name is unclear, and expose their work through a method named a(). They should be usable wherever Kotlin code expects a standard no-argument function, so callers need no adapter and the code reads plainly.

Today CheckInAction implements q5.a_2 and does its work in a(). Step 0 opens the scanner, steps 1 and 2 set the advance type to cash or card, and any other step validates the typed plate, returning Unit. q5.a_2 appears to be a zero-argument callback returning Object, which is what kotlin.jvm.functions.Function0 already is. I can make the class implement Function0 directly and rename a() to invoke(), keeping the body as it is. That lets any Kotlin API that takes a () -> Unit accept the instance without a wrapper. Keeping q5.a_2 and adding a bridge would leave two parallel callback types in the code, so I'd rather drop it.

The same swap has to happen in the sibling callback classes: InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction and the others. Every call site that now calls .a() on these objects, or that types parameters as q5.a_2, probably still needs a look so it calls invoke() and takes Function0. A test should confirm that each step of CheckInAction still triggers the same behaviour through invoke() and returns Unit.INSTANCE.